The licence editor's console panels have no common way to talk to the user. The licence file panel and the new product edit panel need to print a message and wait for Enter, ask a yes/no question, read a typed value and let the user pick from a numbered list. Today each screen would have to handle the console's input and output streams itself. I want one shared set of prompts that every panel can call. They should behave the same on every screen and cope with bad answers or the end of input without crashing.

ConsoleUtil currently only splits file content into LicenseEntry objects. Yet LicenseFilePanel already writes through ConsoleUtil.out and calls ConsoleUtil.showMessage. ProductEditPanel will need to ask for service names, dates and API lists, and to pick levels. The missing piece is a static handle to the running ConsoleSystem and its OutputHandle, set once by the launcher through setSystem. Panels call these helpers statically without passing an event's system, so static fields fit the existing call sites better than passing the system into every helper. The launcher still needs to call setSystem before any panel runs, and that is worth checking.

For behaviour: showMessage prints nothing for a null message and then waits for one line. readInput adds " : " unless the trimmed prompt already ends with a colon, and returns null at the end of input. confirm treats only input that starts with "y" (after trimming and lowercasing) as yes, so null, "n" or an empty line all mean no. selectIndex lists items numbered from 1 and returns the zero-based index. A value out of range, text that is not a number, or null input gives -1; the null case lands in the catch, so no crash. IOExceptions from the handles are rethrown unchecked, because the panel action methods probably do not declare them.

Tests should pin down confirm with "Y", " yes", "n" and null. They should check selectIndex at 1, at items.length, at 0, at items.length+1, with non-numeric input and with end of input. They should also check that a prompt which already ends with a colon is printed unchanged.